The activity code is cluttered with redundant casts on findViewById results and with fully qualified class names, such as the build version check and the activity-not-found catch, that are written out inline. Lint and the IDE flag these as noise. The code should read cleanly and consistently with the other activities, with no change in behavior.

Right now the activity casts the result of findViewById to WebView when it assigns webView. It also spells out android.os.Build.VERSION.SDK_INT in the API 21 check that guards setMixedContentMode and setAcceptThirdPartyCookies, and it catches android.content.ActivityNotFoundException by full name around startActivity before falling back to IntentHelper.openInBrowser. findViewById is generic in the SDK this project compiles against, so the cast is redundant: the target type is inferred from the field. The same cleanup is going into RSSActivityBase, RSSPhotoContentActivity and Flickr4470, so I'm doing it here too rather than leaving one file inconsistent.

I'll use the short names Build and ActivityNotFoundException. This only works if android.os.Build and android.content.ActivityNotFoundException are imported in this file. That still needs a look, and I'll add the imports if they're missing. I also need to make sure no other class named Build is imported that would clash. None of this changes runtime behavior. The SDK_INT >= 21 condition, the catch fallback and the WebView setup all stay as they are. So the real check is that the file compiles and the screen still loads. No new test is needed.